The wallet view model has no observable state for submitting the wallet contact form. Screens that send a contact or support request from the wallet cannot see loading, success or failure the way top-up and payment screens can. That state should be exposed the same way.

WalletViewModel exposes one MutableLiveData per operation, each wrapping a Resource of that operation's data type. Examples are paymentLiveData, topUpLiveData and validatePinActionLiveData. Nothing exists yet for the contact form, so a fragment showing the wallet contact screen has nothing to observe. I'm adding contactLiveData typed as Resource<WalletContactFormModel>, modeled on topUpLiveData, which uses a non-null payload. This needs the import from com.lannotix.wallet.data. I'm keeping the per-operation LiveData pattern rather than reusing a generic channel. That way observers on other screens don't react to contact responses, and the Resource states stay meaningful for each operation.

The function that triggers the request and posts loading, success and error states is probably written elsewhere, along with the repository call and the fragment that observes the LiveData. Those still need a look. A test should check that an observer of contactLiveData gets loading and then success with the model, or an error on failure.